Two room behaviours lack tests that prove they work. When an entry slide arrives, our test only shows that its animation is requested. It does not show that the download finishes and that the slide gets the file it should play. In fact, on the JVM host the download seems never to be written at all. Second, when a user leaves a room, the exit recommendation should appear. Touching a recommended room, then confirming, should take the user into that room. Both paths need tests that exercise them end to end on a laid-out screen.

Today anEntrySlideDownloadsItsAnimationAndTheRoomStays publishes a LIVE_ENTRY_SLIDE through the IM broker. It idles the main looper in 100 ms steps until FakeApi records a request for /res/entry.pag. It then waits for FakeApi::answered, idles another second and checks that the LivePlayActivity is still the live, unfinished room. Only after that does it lay out the screen and check that eslSlideView lies wholly on it. That proves the request went out and an answer was sent. It never proves the slide received a file, so a download that OkDownload silently refuses would still pass.

That refusal is the likely cause. OkDownload checks free space before writing a download whose length is known. Robolectric's StatFs reports 0 bytes for any path no test registered, so every such download would be refused on the host. I plan a StatFs shadow, registered in robolectric.properties, that reports the usable space of the disk holding java.io.tmpdir, as a phone reports its own storage. Registering paths one by one with ShadowStatFs is the alternative the code suggests, but it would tie each test to OkDownload's exact target directory. Reporting the host's real free space avoids that. Whether the app code also needs a fix so the slide is handed the downloaded file still needs a look.

The slide test then changes shape. The layout check for issue 86 needs the slide visible, and once the download can really finish, the slide may play and go away before the test looks. So I drive the looper with runOneTask, one task at a time, and stop as soon as eslSlideView isShown(). I lay out and check it there, before the download can end. After that I wait until the PAGView pagViewBg has a non-null getComposition(), which is the real sign that the file arrived and the animation was loaded. The check that the room stays, with the same decor view and not finishing, moves to the end.

The second test covers leaving. FakeApi answers /moduleQuit/recommend/list with show true and one live room: Bella, uid 2003, lid 778. The test enters a room from the live tab and taps live_leave_img. It waits for an ExitRecommendDialog among the room's fragments whose dialog exists, lays out its decor view and taps the text "Bella". The app then asks through a CommDialog whether to leave for that room. The test waits for that dialog to be latest and showing, lays it out and taps "OK".

The edge cases are ordering and identity. The dialog fragment may be added before its Dialog is created, so I wait on getDialog() being non-null rather than the fragment alone. The confirm step must be the CommDialog, not some other dialog that happens to be latest. That is why I check its type and that it is showing.

A test should pin down the outcome, not just the taps. A request body containing "lid":778 must reach the fake server. The room's intent must then carry an ANCHOR whose user uid is 2003, so the room really switched to Bella's live rather than only asking to. The test needs new imports for ExitRecommendDialog and CommDialog.